The start-up test only opens MainActivity directly, so nothing covers the real launch path: the splash screen handing off to the main screen and then finishing. The test should start from the splash screen, check that it opens MainActivity and closes itself, and check that the opened MainActivity shows the search box and the search page list. That way a broken hand-off is caught.

Right now StartTest runs under RobolectricTestRunner on its own and calls Robolectric.setupActivity(MainActivity.class). It then asserts that searchInput is shown, that resultView is INVISIBLE, and that the first EnginePagerAdapter fragment's listView is attached. The SplashScreen is skipped entirely. The hand-off probably happens asynchronously, so a plain synchronous check of getNextStartedActivity could miss it. AppTestBase already has an await that runs the main looper until a condition holds, and it is gaining a searchPage() helper. So I'll extend AppTestBase instead of repeating the runner and the fragment cast here.

The test sets up SplashScreen and awaits a non-null next started activity, holding it in a one-element array so the lambda can assign it. It asserts that the component is MainActivity, then awaits splash.isFinishing. Next it builds MainActivity from that exact intent, so any extras the splash passes are preserved. On that activity it asserts that searchInput is shown and that searchPage().listView is attached. I'm dropping the resultView INVISIBLE check. The new suggestion tests cover resultView visibility around a search, and its state at start may now depend on how the chart loads.